The Freeling tokenizer annotator hides its failures. When the request to the Freeling service fails, the reply cannot be parsed, or reading the token output breaks, it only prints a stack trace, and process returns normally. The pipeline then carries on with a document that is partly tokenized or not tokenized at all. Errors should reach the caller as processing failures. The HTTP connection and the streams should also be released even when something goes wrong, so failed documents do not leak resources.

Right now process wraps everything in a catch of Exception that calls printStackTrace and does nothing else, so process never throws. The comment there even says so. A tokenizer that fails quietly is worse than one that fails loudly: later annotators see a CAS with no tokens, or only some of them, and nobody learns that anything went wrong. I'll keep the stack trace print and then rethrow the exception wrapped in an AnalysisEngineProcessException, the checked exception process is allowed to declare. The signature probably already declares it, since that is the standard annotator contract, but I should confirm it. I'll update the comment too. Tokens added before the failure still stay in the CAS. I'm not rolling those back, just reporting the failure.

Resource handling leaks on every failure path. The request OutputStream is never closed. The HttpURLConnection is never disconnected. The reader over the tokenizer output is closed only when the loop finishes normally. I'll close the output stream in a finally right after the write, and disconnect the connection in a finally around the parse. That works because the DOM is fully built before I need anything else from the connection. I'll put the readLine loop in try/finally so `in` gets closed even if the offset matching throws. A test should point the annotator at a failing endpoint, or give it a reply whose token cannot be found in the text, and check that process throws AnalysisEngineProcessException instead of returning.